The web-detail screen prepares its WebView through a general-purpose API client class. That class has nothing to do with networking requests, so the dependency is misplaced. WebView setup should come from the web-bridge utilities that belong to the sound-read UI, and the screen should behave the same as before.

In UrlHelperDetailActivity, the WebView is initialised by calling ApiClient.initWebView(this, mWebView, new WebViewInitCallback(this)). This call sits right before setDragUp and the first loadUrl of currentUrl, and the comment there depends on that order. The ApiClient classes across the project have been collecting unrelated static helpers. Elsewhere the question-queue insertion is being moved off ApiClient into QuestionListBuilder.insertWrongOne. WebView setup is the same kind of stray helper. I'll point the call at BridgeWebUtil.createCachedWebView with the same three arguments and swap the import. I won't add a new wrapper on ApiClient.

The call stays in the same place, so it still runs before the first loadUrl. I still need to check that createCachedWebView initialises the passed-in view rather than returning a different instance, because its name suggests caching. A test should confirm three things: the callback is wired up, the initial currentUrl loads into the configured WebView, and drag-up still works.